The field-label helpers in ServiceInfo crash with a NullPointerException when a service definition is loaded but lacks the requested field. They should fall back to the indexed form ("AMT[2]", or "AMT_2" for the underscore variant), as they already do before a definition is loaded, so unknown fields still render.

Right now getLabel and its underscore sibling check only whether d_def is null. If a definition exists, they call d_def.getParam(fname) and immediately call getMaxOccurrence() on the result. When the definition has no parameter with that name, getParam probably returns null, and the dereference throws. A field the definition doesn't describe, such as an extra field in a reply, therefore breaks labelling when it should just lose the short-name optimisation.

The fix is to treat a missing param the same way as a missing definition and return the indexed form. That is "name[idx]" in getLabel and "name_idx" in the other method, so each keeps its own separator. I'm not changing getParam, because other callers may rely on its null result. I'll also update the getLabel comment. A test should load a definition and ask for a label on a field it doesn't contain. It should check that both methods return the indexed form without throwing, and that known single-occurrence fields still get their plain name.